Two Miura update paths misbehave. When the host answers a configuration-update request with success but a body of "null", the update should fail clearly with the usual failure message, not stall or crash. Reading a reader file at a large offset (e.g. 0x012345) should carry the whole offset in the command, so downloads of large configuration files do not silently read the wrong bytes.

In miuraCFGUpdate, a 200 reply whose body parses to nothing probably leaves a null configuration object that later code dereferences. The job then never posts 1015 and may never end. I want a null result treated like any other failed host reply, so the caller gets 1015 and not one of 1029, 1027, 1014 or 1008. For READ_BINARY, the current encoding probably packs the offset only into P1 and P2, which cannot hold a three-byte offset. I'll use the extended form instead. P1 gets its high bit set with the offset's top bits, P2 the middle byte, and the low byte goes out as a single data byte with Lc of 1. Le stays the length.

The tests should pin both cases down. The first uses TestHost.answering(200, "null") and asserts 1015. The second builds READ_BINARY(0x012345, 0x40) and compares the frame hex, leaving out the trailing check byte so the test doesn't depend on how that byte is computed. It expects NAD and PCB, a LEN of 07, then 00 B0 81 23, Lc 01, data 45 and Le 40. Short offsets should probably keep their current short form. That needs a look in MiuraCommands.